The comment-tip header adapters keep their comment total in a one-letter field named `t`. The reader has to work out what it holds from how it is used. The same header pattern appears in several activities, so the field should have a descriptive name everywhere. The header text and the show/hide behaviour must stay exactly as they are.

In `CommentsTipAdapter` the private `Long` field `t` stores the number of comments. `set` assigns it along with the type. `add` increments it by an offset that defaults to one. `refresh` formats it into "热门评论(…)" or "最新评论(…)". `getItemCount` returns 0 when it is zero and 1 otherwise, and that is what hides the header for empty sections. None of this is wrong. The only issue is that the name says nothing.

I'm renaming it to `commentCount`, which matches the `count` parameter of `set`. The field is private, so the rename touches only the adapter's own references: the declaration, `set`, `add`, `refresh`, and the zero check in `getItemCount`. Nothing outside the adapter can be affected. The sibling comment adapters in the community post, text-image and video activities use the same pattern, so I'll rename them to `commentCount` too. The reply-list adapter counts replies, so it gets `replyCount` rather than a name that would be wrong for it. Behaviour doesn't change. A test would check that a zero count gives zero items, that after `add` the header shows the incremented total, and that the text matches for "hot" and "recent".